Post-screen tests need a short way to open any post from the fake server's list directly, without going through the main screen. Opening the post screen under Robolectric must also work when it touches Facebook, which the real app initializes at startup before any screen opens.

Right now the base test class reaches the post screen through openSingle, which builds SingleActivity from an intent and waits until its asyncTask has finished and url is set. The only other route goes through the main screen's next started activity. The new post-screen tests mostly want a given post, so I'll add openPost(index). It builds the intent with the "TO_SINGLE" extra set to that entry of posts as JSON and hands it to openSingle. Another suite probably already defines a two-argument openPost that starts from the main screen, so this overload should take only the index.

On a device, the manifest's FacebookInitProvider sets up the Facebook SDK before any activity runs. Robolectric does not run manifest providers, so the post screen's Facebook use probably fails in tests. I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) inside openSingle, so that every path into the post screen gets it, including the one opened by "ID". I won't put a Facebook init call in the app code, because that would only hide a test-host gap. The tests should check that opening by index shows the right post and that the load actually finishes.